Every error handler we pass to subscribe is wrapped in a raw `(Consumer)` cast. That gives up generic type checking and fills the build with unchecked warnings. The handlers should be passed with their proper `Consumer<ResponseThrowable>` type, across all view models and the WeChat entry activity. Behaviour must stay the same.

In CardManageViewModel, each request's error handler is an anonymous `Consumer<ResponseThrowable>` cast to raw `Consumer` before it goes to subscribe. The loading handler calls dismissDialog and the delete handler deals with the failed request. The raw cast compiles whatever the subscribe signature expects, so it hides whether the types really line up. It also causes unchecked-call warnings. The same pattern appears in the login, register, binding-phone, task-center, my-task and good-at view models and in WXEntryActivity, so I'll drop it everywhere at once and keep the codebase consistent.

Dropping the cast only compiles if the subscribe overload in use accepts a `Consumer<ResponseThrowable>` as its error argument. I still need to check that signature. With the cast gone, any mismatch shows up at compile time. I also want to confirm that the upstream chain turns errors into ResponseThrowable. If it doesn't, a plain Throwable could reach these handlers, which the raw cast would also have let through and which a test could catch. The handler bodies stay untouched. A compile check plus one error-path test per screen, for example that dismissDialog still runs, should be enough.